The post-sign-in onboarding activity doesn't build. It imports its view binding from a bare `databinding` package under a name that differs in casing from the generated class. Its companion entry point also needs to be named `start` so callers can use the name they expect. The screen has to compile and stay launchable from sign-in.

Right now `PostSignInOnboardingActivity` imports `databinding.PostSignInOnboardingBinding`. The generated binding class probably lives under the app package as `app.soltatia.databinding.PostSignInOnBoardingBinding`, with a capital B in "OnBoarding", so the import doesn't resolve. I could rename every binding reference in the class to the generated name, but aliasing the import back to `PostSignInOnboardingBinding` leaves the body of the activity alone and keeps this fix to one line. The alternative is to rename the layout file so the generated class matches, which would touch more files and risk other references.

I'm also renaming the companion function `launch` to `start`. The parameters stay the same: activity, user, and the defaulted `skipToEditProfile` flag. Every call site still using `launch` has to be updated, probably in the sign-in flow, so I need to search for it. A test, or just a successful build, should confirm the activity compiles and that `start` opens it with the expected extras.